The ViewModel provider factories depend on `gl.Factory`, `gl.Preconditions` and `nm.Provider`, whose names say nothing, and they null-check with an opaque `Preconditions.d(...)`. These factories should build against the standard Dagger and `javax.inject` types so they are readable and consistent with the rest of the dependency graph.

Right now `DataStoreViewModelFactory` implements `gl.Factory<ViewModel>`. Its static `newInstance` passes analytics, the `ApplicationCache`, the `PaymentMethodStore` and the `AirshipManager` to `instance.provideDataStore`, then wraps the result in `Preconditions.d`. From the call site, `d` probably does a non-null check on the value the module returns, but the name hides that. I want the `dagger.internal.Factory` and `javax.inject.Provider` types, and `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm not keeping the `gl`/`nm` names under local aliases, because that would leave two parallel sets of injection types. The argument order to `provideDataStore` stays as it is.

The same swap has to happen across the sibling factories (payment, account, app data store, coupon and food-item services) so everything agrees on one `Factory` and `Provider` type. Otherwise the components wiring them won't type-check. The data-store `get()` override and the rest of its constructor still need a look, to confirm they only refer to `Provider` through the import.

A test should pin down two things. First, `newInstance` returns exactly the ViewModel the module produces. Second, it fails with a null-check exception when the module returns null.